Three Android test classes each keep their own private recursive helper for finding the first view of some type in a view tree: an EditText in a dialog, a RecyclerView in the bookmark manager, and a generic one in the map jobs tests. The logic is copied three times. I want one shared test helper that every test can use, so the duplicates go away.

Today MapJobsTest has a private generic findView(View, Class<T>). RoutePlanningTest has editText(View). SearchAndBookmarksTest has findRecyclerView(View). All three do the same thing. They check whether the view matches, then walk the children of a ViewGroup depth first and return the first match, or null if there is none. The generic version already covers the other two. So I'm moving it into AppSteps as a public static method, next to idle, tap and the other shared steps. I'm not moving the type-specific variants. AppSteps needs an import of ViewGroup.

The callers then switch to a static import. RoutePlanningTest's save passes EditText.class for the dialog's decor view. bookmarkList passes RecyclerView.class. SearchAndBookmarksTest no longer uses ViewGroup, so I'm dropping that import. MapJobsTest and RoutePlanningTest may still import ViewGroup and View; I need to check whether those imports are still used.

The behaviour stays the same: the root view itself can match, and the result is null when nothing matches. The existing tests that go through save, bookmarkList and the map helpers already exercise this. No new test is needed.